The AsynctaskSchemeList constructor names its parameters data3 and data4. That says nothing about what they hold. Callers have to read the Javadoc to learn that the first is the JSON key for the scheme id and the second the key for the scheme name. The parameters should carry names that say this, with no change in behaviour.

Right now the constructor takes two strings called data3 and data4. It stores them in fields of the same names and also copies them into idKey and nameKey, and the Javadoc has to explain that they are the STMSG key names for id and name. I want to rename the parameters to idKey and nameKey so the signature documents itself, and update the Javadoc to match. The related cleanups elsewhere, such as renaming objLock to objectType and trnId to operatorId, are the same kind of naming fix.

I'm leaving the data3 and data4 fields in place and assigning them from the renamed parameters. Other methods in the class probably still read them, and removing them would be a larger change that I haven't checked. Inside the constructor, this.idKey = idKey now needs the this qualifier to avoid self-assignment, and the code already uses it. Callers pass arguments by position, so they need no change. A test only needs to confirm that the id and name keys still come out of the right STMSG fields.